HTTP status codes such as 200 and 401 are written as bare integers in the response callbacks of many activities and fragments, including the server-setup screen. That is hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes.

In SetServerActivity's response callback, the dialog is dismissed and the in-flight flag is cleared. The code then checks the state against the literal 200 and, on a match, warns "服务器地址不正确" when the body is empty. The same magic numbers, 200 and sometimes 401, appear in the login, home, project list, expert list, check point, report and add-question callbacks. The trouble is not wrong behaviour. The meaning of each number lives only in the reader's head, and the checks can drift apart.

I will compare against named constants in the http package: ResponseCode.OK, and ResponseCode.NOT_AUTHORIZED where a callback handles 401. Each caller then needs an import. I am choosing plain int constants over an enum or a helper like isSuccess() because the callbacks already receive an int and compare with ==. Swapping the literal keeps every condition identical. Only exact 200 still counts as success, and other 2xx codes keep failing as before. A test should confirm this. Code 200 with an empty body still shows the tip, and any other state skips that branch.